The game list screen no longer builds against the current project. The shared response wrapper `BaseModel` now carries the type of its `data`. The notice callback helper expects that wrapper type too. The list adapter exposes its games as a property rather than a getter.

On newer Android versions, registering a broadcast receiver at runtime without saying whether other apps may reach it is rejected for apps targeting those versions. This screen listens for its own VPN started and stopped broadcasts.

The screen should compile again, keep refreshing on those VPN broadcasts, and load games, notices and news as before.

Today the fragment registers `broadcastReceiver` with a plain `context?.registerReceiver` call. The filter holds two actions built from the package name, `vpn_started` and `vpn_stopped`. On recent platform levels, an app that targets them must pass an exported or not-exported flag when it registers a receiver at runtime, so this call would throw. Both actions are the app's own, and the receiver only matches strings built from its own package name, so nothing outside the app needs to reach it. I want it marked not exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` does that and also copes with older platform levels, which a direct flagged call on `Context` would not. Since the context is nullable here, I wrap the call in `context?.let`. That keeps the current behaviour of skipping registration when there is no context.

The rest is type fallout. `BaseModel` is becoming generic over its payload. The game list callback, typed today as `Callback<BaseModel>`, has to name what it carries. This request returns the game list, so it becomes `Callback<BaseModel<List<OnlineGame>>>` in both `onFailure` and `onResponse`. The nullable `Response` parameter stays as it is. The bodies still check `context != null` before touching the UI, and I leave that alone. The exact type argument matters: it has to match what the service interface declares for this call, which I still need to check.

`HaokuaiCallBack` now takes the wrapper type as a second type parameter next to the data type. The notice request (type 7) and the news request (type 8) both become `HaokuaiCallBack<List<Notice>, BaseModel<List<Notice>>>`. `onFinalSuccess` keeps receiving `List<Notice>?`, so the code that clears and refills `noticeList` when context and data are non-null stays the same. I could have kept a raw, non-generic overload of the helper to avoid touching call sites. But the other screens are moving to the typed form, `SpeederActivity` for one, and a single shape is easier to follow.

`GameListAdapter2` now exposes `listData` as a property, so both `getGameNotice` and `getGameNews` read `.listData` instead of calling `getListData()`. The game ids still go out as strings, one per game the adapter holds. The unsafe cast to `GameListAdapter2` stays. If the adapter were ever missing, that path would fail just as it does now, which is outside this task.

Other places must agree. The service interfaces for the game list and notices have to declare the matching `BaseModel<...>` return types. The receiver registrations in `GameInfoActivity` and `SpeederActivity` get the same not-exported treatment in this pass. The fragment also needs the `ContextCompat` import if it lacks it. Because the receiver is registered twice and `onDestroy` relies on one `unregisterReceiver`, I should confirm the compat call doesn't change that pairing.

For testing, the main check is that the fragment attaches on a device running a recent platform level without an exception at registration. Sending the app's own `vpn_started` and `vpn_stopped` broadcasts should still update the list. A broadcast from outside the app should not be delivered. For the typed callbacks, a test should pin down that a successful game list response still triggers the notice and news requests with the adapter's ids. Each of those requests should replace `noticeList` only when data is non-null and the fragment is attached.